The flashcard game's source selection is confusingly named. The fragment stores a flag called "shared deck" and a "game settings" id, and the activity passes values it calls "multiplayer" and a tool type id. In practice the flag means "play every flashcard" and the id is the subject whose cards are played otherwise. Because the names don't match that meaning, it is easy to wire the wrong value into a call. The naming should say plainly which cards a game uses. Behaviour should not change.

Today, FlashcardGameFragment keeps two fields, useSharedDeck and gameSettings. startGame and setGameSource fill them, and the cursor-loading code reads them. When the flag is true it calls database.queryAll(); otherwise it calls database.query(gameSettings, true). The flag therefore selects all flashcards, and the id is used as a subject filter for the query. The names don't match that. startGame even calls its first parameter quickGameStartActivity. In the activity, onPlayNow, onInvitePlayers, onViewInvites and onAcceptInvitation name the same boolean "multiplayer", which is wrong outright: single-player play also goes through startGame.

I'm doing this as a pure rename, not a restructuring. I'll call the flag useAllFlashcards and the id subjectId, and match the parameter names and comments in startGame, setGameSource and the Javadoc. One option would be a single nullable subject id, with null meaning all cards. That would change the call sites and the query branching, so I'm keeping the boolean/id pair. In startGame and setGameSource the parameter shadows the new field name, so the assignment has to use this.subjectId.

The activity callbacks get the same parameter names so the two sides read consistently. The listener interface that declares onPlayNow and the others probably uses the old names as well and still needs a look. Callers that pass the boolean should be checked to confirm they really mean "all flashcards". A test should confirm that a true flag still takes the queryAll path and a false flag queries by the given id, both for startGame and for setGameSource followed by a room start.